The Robolectric UI tests do not clean up after themselves. The claim-credit test in the vouchers suite refunds a voucher into jane's wallet on the shared fake server and leaves it there. Any test that later reads that wallet then sees a balance and transaction list that depend on test order. Each test should leave jane's wallet exactly as the server data defines it, even when the test fails partway. Separately, the "log in from the Me tab and open a row" helper is copied into several test classes. It should live in one place so the suites cannot drift apart.

Today VouchersTest has its own private openFromMe(email, row). It starts the server via AppHost.server(), logs in with AppHost.logInFromMe, taps me_layout, then taps the requested row. AccountTest has a near-identical openFromMe(row) fixed to its EMAIL constant. RedemptionTest.tapInRow inlines the same four steps. Three copies of one navigation sequence means that any change to how the Me tab is reached, such as an extra settle or a different login path, has to be made three times. I'll make it a single shared openFromMe(email, row) on AppHost and point every caller at it, including the AccountTest and RedemptionTest sites. The private tap helper stays in VouchersTest because other tests still use it directly.

The more important problem is state. claimCreditRefundsAVoucherIntoTheWallet goes through claim credit with order 6090011 and code V0911R. By the end it expects a "+ £17.99" transaction at the top of the wallet. That refund is written into the wallet JsonObject that AppHost.server().wallet("jane@example.com", "GBP") hands out. That object is probably shared across tests in the run, and nothing puts it back. So walletShowsBalanceAndDatedTransactions, or BasketTest's promo-code test that sets and reads the same wallet's balance, can see an extra transaction and a higher balance depending on order.

BasketTest already snapshots this wallet with deepCopy and restores it, but only inline at the end of the test body. If an assertion fails first, the restore never runs. I'll move to the same pattern in both classes. The test that mutates the wallet stores the live object and a deep copy in instance fields before opening the app. An @After method then clears the live object's entries and re-adds the kept ones. JUnit runs @After whether the test passes or fails, so a failure no longer poisons later tests.

I restore in place rather than asking the server to replace its wallet. The fake server presumably keeps a reference to that exact JsonObject, so mutating its entries is enough and needs no new server API. I take the snapshot before openFromMe so it reflects the server's seed data and not anything the login flow touches.

On edge cases: JUnit builds a fresh instance per test, so wallet is null for every other test in VouchersTest. The @After returns early on null, which keeps those tests untouched. kept must be a deepCopy, not a shallow copy, because the transactions array inside the wallet is what the claim appends to. A shallow copy would share that array and "restore" the mutated version. Clearing entrySet() before re-adding also drops any keys the app added that were not in the original.

For verification, the claim-credit test should keep asserting the mismatched-pair error text and the "+ £17.99" row. The real check is that the wallet tests and BasketTest's promo-code test pass in any order alongside it, and that jane's balance matches the seed value after a deliberately failing claim test. The refactored openFromMe callers should land on the same screens as before. The AccountTest assertions on the Me rows and my details are a good check that the shared helper navigates identically.